The SDK core class is still called u14a6, and that name tells a reader nothing. The service holds it in its ᴾ field, builds it in initialize, and reaches it from the registration, cleanup and transaction paths. The challenge screens, the challenge runner and several doc comments refer to it the same way. Anyone following how the service, the connection owner, the registration entries or the directory server certificates fit together has to remember what u14a6 means. The core class should carry a descriptive name everywhere it is used and mentioned. Behaviour must not change.

In this file, ThreeDS2ServiceImpl keeps the core in the public field ᴾ, typed as u14a6. Initialization builds it from the context, the client listener and the SdkConfig. The registration code copies it into a local, calls ᓅ() on it, and reads ዿ, ᨶ and ᥒ.getVersion() to feed a RegistrationCollector. Cleanup checks core.ᥒ for null before working on it. A later method also calls ᓅ() on its local copy. The comment on the ERROR_TAG constant names u14a6.ᴲ(ClientErrorEvent). The class does the central 3DS work, but its name hides that, so I'm renaming it to ThreeDsSdkCore. That is a descriptive name, and it matches how the other doc comments already describe the class ("the SDK core").

I'll rename only the type. I could rename its members or the ᴾ field at the same time, but ChallengeRunner and ChallengeActivityBase reach the core as sdk.ᴾ and use members like ᥒ, ᓅ(action) and ქ(answer). Renaming those too would widen the change a lot, mix behaviour-neutral renames with riskier ones, and probably call for a separate review. So the field name and all member names stay as they are. Only declared types, the constructor call and references in comments move to the new name.

Other places need the same edit. These include the local variables in ChallengeRunner and ChallengeActivityBase, the parameters of markScreenShown and continueOutOfBand, and the comments in KeyInfo, the challenge-type enum, ConnectionOwner, RegistrationEntry and DirectoryServerCertificates. ConnectionOwner says u1908 casts its owner back to the core, so that cast has to change as well. I still need to check for reflection, ProGuard rules or string references to the old name, because the compiler won't catch those. Since nothing observable should change, the existing tests should pass unchanged. A focused check is that initialize followed by the registration path, and a challenge started through ChallengeRunner, still behave the same.